The Glide call that loads the remote's background image in remfrag105 wraps the builder in a raw-type cast that is unreadable and draws unchecked warnings. The doc comment on the arrow-button delay field also names a listener class incorrectly. Both should read cleanly with unchanged behaviour.

In onCreate the remote image is loaded by casting the result of placeholder(R.drawable.remote105) to a raw com.bumptech.glide.RequestBuilder before calling into(remoteView). placeholder is chained straight off load(imageUrl), so it should already return a typed RequestBuilder that exposes into. The cast adds nothing and only drops the generic type. I'll take the cast out and call into directly on the chain, so the same builder is used with the same URL, placeholder and target view. The one thing to confirm is that this compiles against the project's Glide version. If placeholder returned some other options type there, the cast would have been needed.

The Javadoc on initialDelay says the value goes to RepeatListener. I believe the listener class is named RepeatTouchListener, so the comment should say that. I'll check that name against the listener code before writing it. No other code changes. A build, plus a quick run showing the placeholder and then the loaded image, covers it.